The view IDs in the voice recording layout are being renamed to clearer, more consistent names as part of a broader layout cleanup. The audio play/pause click handler must follow the new binding fields, or the project stops compiling and playback can't toggle the right views.

Today AudioPlayPauseClickListener, once playback starts, reaches into editAudioPromptFragment.binding (a VoiceRecordingBinding) and hides playButton and recordButton. It shows pauseButton, hides recordHint and shows playbackTimerText. Those properties are generated from the layout's view IDs. The voice recording XML is probably being renamed alongside the call screen, OTP and profile layouts, so the old fields will no longer exist. I only need to point the same visibility calls at the renamed fields: playRecordingButton, startRecordingButton, pauseRecordingButton and playPauseTimer. recordHint keeps its name.

Renaming back in the XML or adding aliases would defeat the cleanup, so I'm updating callers, not the layout. The behaviour must stay identical, with the same views hidden and shown. Every other reference to these IDs needs a look too, such as the stop or completion handlers that restore the record and play buttons. A test should check that a play click leaves only the pause button and timer visible.